On the Refer and Earn screen, a user cannot apply a friend's referral code. Entering a code in the redeem dialog just closes it, and nothing is sent. Redeeming a code should reach the server and tell the user the result: the bonus earned, that the code is invalid (for example their own code), or that a code was already applied. When offline, they should get the usual no-internet handling.

Right now the redeem branch in ClickHandler's onClick takes the CustomRedeemReferralCodeDialog from extra. If the trimmed input is non-blank, it dismisses the AlertDialog passed as data. After that it only acts when the dialog's activity is non-null and offline, and then it shows a titled no-internet message. Online, nothing happens, because there is no request to make. Blank input shows the enter_referral_code_val toast and leaves the dialog open. The untrimmed text is what would be redeemed, and I keep that.

I want to route the redeem through the dialog's listener rather than its bare activity. The listener's activity carries what I need: a progress dialog, the apiViewModel, and the offline path. So after dismissing, if a listener is set, I show activity.dialog. When online I call getApplyReferralCodeResponse with the text; when offline I call loadFallbackContent, which probably shows the no-internet dialog. With no listener, the dialog just closes. This drops the showTitledMessageDialog import here. ReferAndEarnActivity also has to wire up the tv_have_referral_code click to open the dialog, with both its activity and a ReferralBonusAlert listener. It also needs to observe applyReferralResult under observer index 1. The blank-input toast now dereferences dialog.activity with a non-null assertion, so the activity must always be set where the dialog is built; that is worth checking at every call site. A test should redeem the user's own code (invalid message), then a friend's code (bonus title, balance 2.5), then the friend's code again (already-applied message, balance unchanged). Each time it should confirm the entry dialog has closed.